The KDoc comments in InlinedHtmlDownloader name calls that do not exist in the code. They say b() and f(), where the code uses bytes() and isSuccessful. Readers cannot match these comments to the methods they describe. The comments should name the real members so they stay useful when someone reads or maintains the code.

In InlinedHtmlDownloader, ResponseBodyToBytes simply calls responseBody.bytes(), but its doc says the body becomes raw bytes "through b()". The doc on extractBody says the response is logged and turned into an IOException "when f() is false". What that method actually checks is the response's isSuccessful flag, and it checks it after reading the body into a local. These single-letter names match nothing a reader can find in the code, so the comments point nowhere. The fix is to name the real calls: bytes() for the conversion and isSuccessful for the check. I'm keeping the behavioral description as it is, because it still seems accurate. A failed response is logged and becomes an IOException with its text. A non-successful response ignores its body. A null body on a successful response becomes a NullPointerException.

I'll re-wrap the longer extractBody comment to fit the line width. Related files have comments with the same opaque references, and they are being fixed in the same way. Nothing executable changes, so no test covers this. At most, I should reread the extractBody body to confirm the ordering the comment claims.